The generated factory for UploadCloseTaskExecutor is typed against two interfaces with unclear names, t6.d_2 and w7.a_2, not against the standard Dagger and javax.inject contracts. Its five provider fields, its constructor and its static create method all take a_2 arguments. Code written against ordinary Dagger Factory and javax.inject Provider types therefore cannot use this factory directly. The factory should implement Dagger's Factory and accept plain Provider instances, matching the other factories in the module that are being moved the same way. Construction and injection behaviour should not change.

Today UploadCloseTaskExecutor_Factory implements d_2<UploadCloseTaskExecutor>. It keeps five final fields of type a_2<…>: the UploadCloseTaskUseCase, VisitRepo, PhotoRepo, SceneRepo and DeferredJobRepo providers. The constructor only stores them, and the static create method forwards the same five arguments to the constructor. As the class comment says, none of the providers is read at construction time, so a null provider only fails inside get(). What d_2 and a_2 actually are is unclear from their names. The way they are used, as the factory's supertype and as the element type of each injected dependency, suggests they play the roles of Dagger's Factory and javax.inject's Provider.

The problem is the mismatch at the boundary. Anything that builds this factory has to supply a_2 instances, and anything that consumes it has to expect a d_2. The sibling factories, such as CheckSfaTaskSceneStitchingErrorUseCase_Factory, QueryPhotoPreviewsForVisitUseCase_Factory and DeleteLocalSceneUseCase_Factory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stayed on the old types, the graph would mix two incompatible sets of interfaces.

I could wrap a Provider in an a_2 adapter at each call site, or keep the old interfaces and add an overloaded create that takes Provider. Both options keep the unclear types alive and double the surface area. The simpler course is to retype the class directly. It should implement Factory<UploadCloseTaskExecutor>, the five fields and both constructor and create parameters should become Provider<…>, and the two imports should be swapped. The field names, parameter order and assignments stay the same, so the structure of the class does not move.

Two things still need checking. The get() body calls something on each field, and I need to confirm that the method it invokes matches Provider.get(). If a_2 exposed a differently named method, the body has to follow. Every caller of create or the constructor, probably the generated component, also has to pass javax.inject.Provider instances now. The same holds for any code that stored this factory as a d_2. The lack of null checks is unchanged here, and I am not altering that behaviour in this step.

A test should compile against the new signatures. It should call create with five stub Providers and confirm that no stub is invoked during construction. Then it should call get() and check that it returns an UploadCloseTaskExecutor and that each Provider's get() is invoked when the executor is built. That pins down both the type contract and the lazy resolution described in the class comment.